The adapter's createItem in the future entry position analysis fragment picks row views by switching on bare integers 0 through 4. Nothing says which position kind each number is. The mapping should read by kind (buy, sell, net, volume, detail) so it can be checked and kept in step with the model.

Today createItem casts the type object to int and switches on literals. Kinds 0, 1 and 3 get a FutureEntryNormalItem, which is passed the kind. Kind 2 gets a FutureEntryTypeItem, kind 4 gets a FutureEntryFooterItem, and anything else returns null. The comment only repeats the numbers, so a reader can't tell which kind is which without going to wherever the type values are produced. I want the cases to name the kinds held on FutureEntryPositionModel: buy, sell and volume for the normal row, net for the type row, detail for the footer. Writing the meaning into the comment would drift from the code, so the names belong in the case labels.

The case labels have to be compile-time constants, so these must be static final ints on FutureEntryPositionModel. Their values have to stay exactly 0, 1, 2, 3 and 4 so the type values fed into the adapter still map the same way. The null fallback for unknown values does not change. Whatever code produces the type values should probably be moved onto the same names, and that still needs a look. A test should check that each named kind builds the expected item class, that the normal row receives its kind, and that an unknown value still yields null.